The default ComposableRegistry implementation is called ComposableRegistry2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that marks it as the standard implementation of the interface, and update every place that builds one so the project still compiles and behaves the same.

In RideRatingComponents, composableHoldersProvider is a DoubleCheck provider that builds a ComposableRegistry2 through a constructor reference. That class is the implementation of ComposableRegistry that keeps a snapshot-state map of holders. The problem is only the name. The "2" suffix hints that another version exists and hides that this is the plain implementation. Renaming the class is better than adding a typealias or a second class that forwards to it. A wrapper would leave two names for the same thing, and the Dagger bindings all return the interface type anyway.

Renaming the class breaks every constructor call. So the @Provides composableHolders functions across the Kotlin and Java modules, the PostRideComponent provider and this constructor reference all need the new name, along with the KDoc comments that mention the old one. The scoping does not change. This provider is still wrapped in DoubleCheck, and the modules' bindings keep their current scoping. A successful build is the main check. A test could also confirm that the component returns a ComposableRegistryImpl and that repeated get calls return the same instance.